When a video has no rotation metadata, the loader fails for that item, and it stays in the list without a width or height. Such videos should be treated as unrotated and get their dimensions. The metadata retriever should also always be released after each item.

Right now `isRotated` force-unwraps its `rotation` argument. A video with no rotation key throws a null-pointer exception inside the try in `loadInBackground`. The generic catch prints the stack trace and moves on, so the item is kept but its width and height are never assigned. I'm making `isRotated` return false when rotation is null, which fits the usual meaning of a missing key: no rotation. I could instead skip the item or pass a default string at the call site. Handling null inside `isRotated` keeps the fix in one spot, and any other caller gets the same behaviour.

While I'm here, `mediaMetadataRetriever` is never released. I'm adding a finally block that releases it and catches any exception from `release()`, so a failed cleanup can't break the loop. A test should load a video without the rotation key and check that width and height are set as if unrotated. It should also check that values containing "90" or "270" still swap them.